FlyService2 cannot be read or maintained in its current form. It checks permissions through a helper, `b.g.a.a_2`, whose purpose is unclear. It also configures its LocationRequest and its foreground notification through one-letter methods such as `a`, `b` and `c`. Nobody can tell what these calls set without guessing, and the service probably does not build against the published AndroidX and Play services libraries. I want the service written against the documented library API, with the same behaviour it has now. That means the same location intervals, the same permission rules and the same notification.

Today FlyService2 does three things through unclear names. In onCreate it builds a LocationRequest and sets it with `a(100)`, `b(5000L)` and `a(2000L)`, and only the comments say what each value is: high accuracy, a 5-second periodic refresh and a 2-second faster refresh. When it starts location updates, and again in its permission check, it calls `a_2.a(this, permission)` for fine and coarse location. Location counts as missing only when neither call returns PERMISSION_GRANTED. The notification builder is configured with `c(true)`, `b(String)`, `a(int)`, `a(String)`, `b(int)` and `a(PendingIntent)`, and `a()` produces the Notification passed to startForeground.

Because of these names, the intent of each call lives only in the comments and the argument types. The names probably do not match anything the libraries publish. I want each call mapped to the documented method it stands for, so the file compiles and reads on its own.

I map each call by its argument type and by its comment, not by its letter, because the same letter means different things here.
- On LocationRequest, `a(int)` with the high-accuracy comment becomes setPriority. `b(long)` for the periodic refresh becomes setInterval. `a(long)` for the faster refresh becomes setFastestInterval.
- On the builder, the boolean call becomes setOngoing and the string resource becomes setContentText. The priority int becomes setPriority and the category string becomes setCategory.
- The drawable int becomes setSmallIcon, the PendingIntent becomes setContentIntent, and the final no-argument call becomes build().
- The permission helper becomes ContextCompat.checkSelfPermission.

I keep the literal 100 rather than switching to the named constant that GpsUtils uses. That leaves the value plainly unchanged, though the constant would read better later.

The trap is the overloads. On LocationRequest, `a(int)` and `a(long)` set different things, and on the builder, `a` and `b` each cover two or three setters. Mixing up setInterval and setFastestInterval would quietly change how often the speed display refreshes, so I read each pairing off the comment.

The permission conditions keep their exact form. Both the fine and the coarse check must fail before the grey satellite is shown, or before havePermissions becomes false. That second check still sits inside the API-level M guard.

The same import appears in FlyService, and GpsUtils has the same one-letter LocationRequest, settings-builder and task-listener calls, so those move to documented names alongside this file. I still need to confirm the build pulls in androidx.core and the Play services location library directly.

A test should fix the behaviour, not the names:
- the location request has priority 100, a 5000 ms interval and a 2000 ms fastest interval;
- the foreground notification is ongoing, carries the notification_info text, the car icon and the content intent;
- with neither location permission granted, startLocationUpdates shows the grey satellite and requests no updates;
- granting only coarse permission counts as having permission.

Robolectric is the natural place for these checks, since a launcher-driven start exists alongside this work.